The client mod's default bindings for "Open build tools", "Set corner 1" and "Set corner 2" do not come out as sensible keys. Players should get K for the menu and [ and ] for the two corners without having to rebind anything first.

Right now AllanixClient registers the three mappings through its key helper with the codes 14, 47 and 48. The helper takes a raw key code, and these numbers do not match the keys we want. As I read them, 47 and 48 are '/' and '0' in the GLFW table, and 14 does not seem to be a normal key at all. The numbers look like they come from a different key-code scheme. The fix is to pass the GLFW codes for K, [ and ], which are 75, 91 and 93. I'm keeping the plain integers at the call site instead of adding a lookup or new constants, because the helper already expects ints and that keeps the change small.

The existing startRegistersKeysAndTheirNames test only checks the category and the printed names, which is why the wrong defaults slipped through. I'll add an assertion that reads getDefaultKey from KeyMappingHelper.REGISTERED for menu, pos1 and pos2, in that order, and expects 75, 91 and 93. The failure message will say "K, [ and ]" so a mismatch is easy to read. Anything that describes the old defaults, such as docs or key hints, probably needs a look too.